The navigation and breadcrumb output writes folder and page names into the HTML exactly as editors typed them. A name such as "Tom & Jerry" or "<Episodes>" therefore yields broken or misleading markup. Both outputs should show these names as literal text, with HTML's special characters escaped, so pages render what the editor actually entered.

Right now `renderFolder` appends `child.getName()` and `page.getName()` directly between `<li>` tags. The breadcrumb part does the same: it collects raw folder and page names and joins them with " &gt; ". That separator is already an entity, but the names next to it are not escaped. Any `&`, `<`, `>` or quote in a name ends up as markup. I want one small static helper here that replaces `&`, `<`, `>`, `"` and `'` with entities. I'll make it package-level so the breadcrumb type can call it too, which probably works if both types share a package. It saves pulling in a library for five characters. For a null name I return null. `StringBuilder.append` then still prints "null", just as it does today, so that case keeps its current behaviour.

The breadcrumb part has to escape each name before it is added to the list, including the active page's name. It must not escape the joined result, because that would double-escape the separator. A test should build a folder named "Tom & Jerry" containing a page named "<Episodes>". It should then check that the navigation renders `&lt;Episodes&gt;` in the active item and that the breadcrumb reads "Tom &amp; Jerry &gt; &lt;Episodes&gt;".